The preference store supplier and the user store refer to the data store helpers through unclear names, such as a short class with a single-letter field and a terse static call. Readers cannot tell what builds the store file or what the delegate holds. The code should say plainly that it resolves a data store file from a store name.

Right now StoreSupplier's invoke casts lazyViewModel to b0.b_2, reads its field a as the store name, appends ".preferences_pb", and passes that to y_2.u along with the context to get the file. UserStore builds its userStore through A2.v_2.r("USER_STORE", null, 14). The behavior is fine. The trouble is that nothing in these names shows that b0.b_2 is the preference data store singleton delegate, that a is its name, or that y_2.u resolves the data store file. I am going to point both sites at descriptive names: PreferenceDataStoreSingletonDelegate with a name field, DataStoreFile.dataStoreFile, and preferencesDataStore. That is better than adding comments beside the unclear names.

The string passed along stays the same, including the ".preferences_pb" suffix that the existing comment ties to SourceSupplier kind 22. The arguments "USER_STORE", null, 14 also stay the same. The declaring classes and their call sites in other files have to be renamed to match. A test should check that a store named "settings" still resolves to "settings.preferences_pb" under the context, and that UserStore still creates its single store named USER_STORE.